On the sleep record screen, the hold-to-cancel gesture stores its 0–100 progress in a view model field named `totalMinutes`. The name suggests a sleep or alarm duration, not the press progress it actually holds. This misleads anyone reading the fragment, the view model or the layout binding, and it makes it easy to confuse this field with the real `hours`/`minutes` values next to it. The field should have a name that says it is cancel progress. What the screen shows and how it behaves should stay exactly the same.

Today `SleepTimeViewModel` exposes `totalMinutes` as a `MutableLiveData(0)`, even though its own doc comment says it is the hold-to-cancel progress, 0..100. `SleepRecordFragment` adds 20 to it on every tick in `incrementProgress`. On release, if the value is still below 100, the fragment resets it to 0 and shows a retry toast. The binding class reads it through `getTotalMinutes()`, registers it as observed LiveData slot 2, and pushes the unboxed value into `mboundView4.setProgress`. The value defaults to 0 when the LiveData is null. The logic is fine; only the name is wrong.

I'm renaming the property to `cancelProgress`. Because it is a Kotlin `val`, the binding accesses it through the getter, so the binding has to switch to `getCancelProgress()` and its local variable to match. The registration index 2, the `0x3fL` dirty-flag check, and the null-to-0 fallback all stay the same. Renaming is cleaner than adding a comment or an alias property, because two names for one LiveData would invite drift.

Other places also need changes. The layout XML that binds `viewModel.totalMinutes` to the progress view probably references the old name and must be updated, or binding generation will fail. I also need to grep for any other reads of `totalMinutes`. For testing, a fragment or view-model test should pin down the behaviour: holding long enough to reach 100 goes to the cancel branch, releasing earlier resets `cancelProgress` to 0, and the progress bar mirrors the LiveData value.